HUD text entries that contain a comma or an escaped double quote don't survive a save and reload. The server storage, the local client config and the client sync all cut or mangle such values. A saved text like "§6Hola, \"mundo\"" should come back exactly as it was written.

The map reader in Serverhudstorage, Localhudstorage and HudData locates the object body with an outer pattern. It then walks the entries with an inner regex that allows an optional quote around the value. The value body stops at any comma, closing brace or quote that isn't escaped. When a value isn't quoted, this works for kill counts and scales. When a value is quoted, the same stop characters apply, so a comma inside a text cuts it short. Escape sequences are also kept raw, so \" stays as backslash-quote instead of being unescaped. The existing comment in Localhudstorage says that flatParse does unescape. So I plan to hand the captured body to flatParse in all three places instead of keeping a second, weaker grammar. According to the new comments, flatParse reads a quoted value whole and unescapes it, and trims a bare value. I still need to check that flatParse copes with a bare fragment without outer braces.

One edge case remains. The outer pattern stops at the first closing brace, so a text that contains that brace would still be cut short. The tests should use a text with both a comma and escaped quotes. The server storage test should cover it, and so should the client config round trip and the sync path through "/hud text set". Each should assert that the text comes back exactly equal to what went in.